The huangli22 calendar widget defaults still use the old almanac calendar package. The rest of the app is moving to the single shared lunar calendar library, and other widgets already use it. While this code stays on the old package, the project cannot drop it, and the widget risks disagreeing with the others about year, month and day stems-and-branches or the daily yi/ji lists. The widget should build its data from the shared library and show the same zodiac, year, month, day, festival and yi/ji text as it does now.

Today this defaults builder imports LunarCalendar, SolarDate and TermEntry from almanac, and AlmanacTables and CalendarMath from almanac.util. It fills the JSON object with several pieces of text. The zodiac comes from CalendarMath.SIGN_NAMES[calendar.signIndex]. The year line uses calendar.getYearName() together with AlmanacTables.YEAR_LABELS[calendar.yearLabelIndex + 1]. The month and day lines use getMonthPillar() and getDayPillar(). Festival text comes from getFestival(). The yi and ji arrays take at most 8 entries each from AlmanacTables.getItems, which is called with the month and day pillars. None of this logic needs to change. What has to change is where the types come from and what the accessors are called.

In the shared library, the calendar classes live in lunar, and the tables and math helpers live in lunardata. The stem-branch accessors there are getYearText, getMonthText and getDayText. Sibling code such as AlmanacUtils and the movie calendar themes is moving to the same names. So I repoint the imports and rename the three accessor calls at every use, including both getItems loops. I could keep a thin almanac facade that forwards to lunar. That would leave two APIs for the same data, and it would block removing the old package, which is the whole point. A direct switch keeps every widget on one source.

The main risk is a quiet change in meaning rather than a build error. getItems looks up entries by stem-branch string. If getMonthText or getDayText returns a different form than the old pillar getters did, such as an extra suffix or a different character set, the lookup could come back empty or wrong, and nothing would fail loudly. I still need to confirm this against the lunar implementation. I also need to check three things in lunardata: that CalendarMath.SIGN_NAMES and AlmanacTables.YEAR_LABELS still exist with the same ordering, that indexing with yearLabelIndex + 1 still lands on the right label, and that signIndex and yearLabelIndex keep their meaning on the new LunarCalendar. TermEntry from getFestival can be null, and the existing branch for that case stays as it is.

Other call sites of the old package need the same treatment, and whatever is still left on almanac needs a search before that package can go. For a test, I would pin a few fixed dates, including one with a festival and one without. For each, I would assert that the generated object's year, month and day text, zodiac, festival string and the first 8 yi/ji items match values recorded before the switch. That catches any format drift in the new text getters.